The loader code carries a lot of needless noise. Static fields such as the logger are accessed through their own class name, as in DownLoadRule.LOG.debug. Loop variables are declared as null outside their loops and then reassigned. Temporaries exist only to be returned or tested once, and varargs calls are given hand-built arrays. We want this tidied across the module with no change in behaviour, so that the code reads plainly and static-analysis warnings go away.

In DownLoadRule.log(), every debug line goes through DownLoadRule.LOG, even though the method lives inside DownLoadRule and can reach the static logger directly. DownloadProcess and DownloadConfigScan do the same thing for their own LOG and excutePoolMap. This is redundant qualification and says nothing extra, so I drop the class prefix. Each field is resolved the same way either way, so the messages, their order and the closing row of asterisks all stay as they are.

The same cleanup applies to a few other spots in the module. In DownLoadConfig, readPoolList and processDownLoadRule declare Node and rule variables as null before the loop; I move those declarations into the loop body so their scope matches their use. PoolPaser builds a PoolRule into a local only to return it, so it can return the new object directly. DownloadConfigScan keeps the result of confModifiedProcess in a local used only once, so the call can sit inside the if. OkFileWriter wraps okFile in a Closeable array for IOUtils.cleanup, which is probably a varargs method, so it can take okFile as is; the existing comment already notes that a null entry is skipped. After that change the java.io.Closeable import is unused and goes. I should look over the remaining files for the same patterns.

None of this should change behaviour, so no new test is needed. The existing tests, plus a compile with no unused-import warnings, should confirm the log output and config parsing behave the same. One case is worth checking: cleanup with a null okFile must still do nothing.